When giving a tool to someone, typing an ID that no user has leaves the dialog silent and stuck. The submit button stays disabled, no message appears, and a correct ID can't be tried. The server's reason should be shown and submit re-enabled. A second dismiss also crashes.

Right now DonateToolDialog disables mTvSubmit before calling queryUserInfo, and only onSuccess and onOtherError turn it back on. The onFail callback is empty. When the server refuses the lookup, for example because no user has that number, the user sees nothing and the button stays disabled for good. I'll make onFail show the server's message through ToastUtils when failResponse carries a non-empty one, fall back to R.string.Network_error otherwise, and re-enable mTvSubmit. There is a null check on mTvSubmit because the callback can arrive after dismiss has unbound the views. While I'm here, the donate branch should also disable submit so repeat taps don't fire parallel donations. I still need to check that donate's callbacks re-enable it.

dismiss currently calls unbinder.unbind() every time, and the ViewBinding throws "Bindings already cleared." on the second call. Nulling unbinder after unbinding fixes that, and the comment in the ViewBinding should be updated to match. A test should cover this flow: enter an unknown ID, see submit disabled, wait for it to re-enable, check the toast says "no such user", then enter a valid name and reach the confirmation text.